The helper that loads the bundled "fonts/maoyanheiti_regular.otf" typeface is called as `FontUtils.a`, a name that tells a reader nothing. The date views in the schedule UI should call it by a name that says what it returns, so the code is easier to read and maintain.

Today `DateView` sets the typeface on `clickView` through `FontUtils.a(getContext(), "fonts/maoyanheiti_regular.otf")`. `SimpleDateView` uses the same call in its non-"en" branch and falls back to `Typeface.DEFAULT` for English. The single letter `a` hides what the method does. Every caller has to guess, or open `FontUtils`, to learn that it gives back a `Typeface` for an asset path. I want to rename it to `getTypeface` and keep the signature exactly as it is: a context and a path, returning a typeface. That makes this a pure rename with no change in behaviour.

Because the method keeps its signature, each call site only changes the method name. The arguments and the language handling stay as they are, including the comment in `DateView` saying "en" gets the default typeface further down. Any other callers of `FontUtils.a` elsewhere in the project still need a look, or the build breaks. No new test is needed for the rename itself. If there is a check, it should confirm that the non-English date views still end up with the bundled font and that "en" still gets the default typeface.